When I set the annotation text size slider and reopen the annotation settings screen, the slider sits at a different position from where I left it. The saved size should map back to exactly the same slider position, so reopening the screen doesn't appear to change my setting.

When the screen loads, `binding.sbTextSize.progress` is set from `prefs.annotationsTextSize * 50 / 0.04`, truncated with `toInt()`. That formula probably doesn't match how the slider's change listener turns progress into a size. The listener likely divides by 60 and applies `SEEK_BAR_OFFSET`, though I still need to check it. So a saved size comes back at the wrong slider position. Even with the right factors, `toInt()` truncates, so a floating-point result just under a whole number lands one step too low.

I'll write the load side as the exact inverse of the save side: divide by 0.04, multiply by 60, subtract `SEEK_BAR_OFFSET`, and use `roundToInt()` instead of truncating. That needs the `kotlin.math.roundToInt` import. I'm changing the load side, not the save formula, so sizes users already have stored keep meaning the same thing. The test should set progress to 80, fire `onStopTrackingTouch` so the value is stored, build a fresh activity, and assert that its slider reads exactly 80.